After a successful reader refresh, the callback gets an empty response roughly 800 ms later and carries no reader data. Callers need the refreshed reader information delivered with the success result. Fetching that data must not block the main thread. Error responses should still be reported straight away, as they are now.

Today, when the service response has no error, the code builds a fresh KSRefreshReadersResponse and leaves it untouched. It then uses a main-looper Handler to post KSRefreshReadersCallbackRunnable with that empty response after 800 ms. So the success path reports success but hands back nothing useful. The error path logs the description and is not delayed, and that part stays as it is. I want to keep the 800 ms delay but change what runs when it fires. Instead of calling the callback directly, it should kick off a reader-data fetch, and that fetch delivers the result itself.

The fetch probably touches storage or the network, so it must not run inside the main-looper post. I plan to spawn a new Thread from the delayed post and run BaseActivityRunnable in it, passing KSRefreshReadersAPI.this and the argument 1. The meaning of that 1 is unclear, and I still need to check that it picks the reader-refresh path. I also need to confirm that BaseActivityRunnable moves the result back to the main thread before calling the callback. Tests should cover three things: success delivers populated reader data, the fetch runs off the main thread, and errors are still reported without delay.